The factory that builds LayoutRepository from PreferencesHelper and SessionManager depends on two types with unclear names, a_2 and b_2, from packages h.a and d.a. Nobody reading it can tell that one is the injection Provider contract and the other a null check on provided values. The sibling factories in app.di.factory and elsewhere have the same problem. I want this factory to use the standard Provider and Dagger Preconditions types, with the same behaviour and the same argument order, so it reads like ordinary Dagger code and can be maintained alongside the others.

WorkerFactory2 implements a_2 and stores its two dependencies as a_2<PreferencesHelper> and a_2<SessionManager>. Its constructor and static create take the same types. The static helper calls instance.provideLayoutRepository with preferences first and the session manager second. It then passes the result through b_2.d before returning it, which is presumably a non-null guard. The names say nothing. The class comment and the fields make clear that a_2 plays the role of javax.inject.Provider and b_2.d the role of Dagger's check on values returned from provides methods.

My plan is to swap the imports for javax.inject.Provider and dagger.internal.Preconditions and retype the fields, the constructor and create. The b_2.d call becomes Preconditions.checkNotNullFromProvides, and the comment above that call should name Preconditions. I could wrap the old types behind aliases or adapters, but that would only hide the unclear names rather than remove them. The other factories (ContextViewFactory, ConfigFactory, LoaderFactory, NavigationFactory) get the same treatment, so the whole set ends up on one vocabulary. The class keeps implementing Provider without a type argument, as before. Argument order and the "preferences, then session manager" comment stay untouched, because that order has to match provideLayoutRepository.

Anything that builds these factories, such as a component or another module, probably still passes a_2 instances and needs a look so that it hands over real Provider objects. The unchanged get() probably calls the static helper and should work as it is. A test should check two things. First, the static helper returns exactly what the module's provideLayoutRepository returns for given preferences and session manager. Second, a null from the module makes the call throw instead of returning null.